In ShortVideoAdapter, the JSON object that carries each short-video item's event parameters is named `params1`, which says nothing about its purpose and makes the binding code harder to read. It should have a descriptive name so the event-tagging code explains itself. Behaviour must not change.

When a short-video item is bound, the adapter tags `holder.itemView` with an event key of "shortVideo", the item's page key, and a JSONObject holding "shortvideo" set to `itemRemote.getSwitchId()`. That object is stored under `R.id.event_params`. A `JSONException` is caught and printed. The variable is called `params1`. The trailing number suggests a second params object, but none exists in this block, so the name only adds noise.

I am renaming it to `eventParams` to match the tag id it fills, and leaving the key, value, tag ids and exception handling as they are. The variable is declared just before the try block and is local to the enclosing block, so no other code in the file refers to it, although I should check for other local uses that could clash. Nothing observable changes, so no new test is needed. If an existing test reads the `event_params` tag, it should keep passing unchanged.